In the find screen, the four hot-item images are each built from getPicpath() with an extra toString() call before the value is passed to Uri.parse. The call adds noise, and lint or the IDE probably flags it as redundant if getPicpath already returns a String. The cleanup should pass the picture path straight to Uri.parse for all four items. The images, the null checks and the click handlers for rl_xiangli, rl_coffee, rl_coco and rl_chocolet must behave exactly as they do now.

For each of the first four entries in body.getData().getHotdata(), the code does the same thing. It checks that the list size is at least 1, 2, 3 or 4 and checks that getPicpath() is not null. Then it calls Uri.parse(getPicpath().toString()) and sets the result on iv_hot1 to iv_hot4. The toString() only makes sense if getPicpath returns something other than a String. Uri.parse takes a String, so I think the hot-data model declares picpath as a String. I still need to open that model class to confirm it before I drop the call. If the type were Object, removing toString() would not compile.

If the type is String, toString() on a String returns the same object. Removing it does not change the value passed to Uri.parse. The null guard stays in front of each parse, so the case where toString() would have thrown does not come up either way. I am leaving the four nearly identical blocks as they are rather than folding them into a loop over an array of image views. That refactor is bigger than this cleanup and would also touch the click listeners. I am also not caching getHotdata().get(n) in a local variable, to keep the edit small.

Nothing else in the file should need to change, since only the argument to Uri.parse differs. A test only needs to show that each of the four image views still gets the URI parsed from its picpath, with hot data of sizes below and above four. It should also show that an entry with a null picpath leaves its image unset while the click listener for that slot is still attached.